UserSession and CacheDirs carry a long tail of alias methods: several names each for the Dropbox, Google Drive and OneDrive checks, and for the storage path lists. They all forward to the same few members. Callers pick different names at random, which makes the code hard to search and reason about. The alias blocks should go, and every caller, including the save-path options, should use the one real method for each.

In SavePathViewModel, the list of save destinations asks UserSession three things. isDropboxLinked, isGoogleDriveLinked and isOneDriveLinked decide whether to offer the Dropbox, Google Drive and OneDrive entries. The SD card entry comes from CacheDirs.getInstance().getExternalStoragePaths(). These are thin wrappers. isDropboxLinked returns hasDropBoxToken, isGoogleDriveLinked returns hasGoogleAccount, isOneDriveLinked returns isOneDrive, the static getInstance() returns peekInstance(), and getExternalStoragePaths returns getStorageDirs. Since the alias blocks in both classes are being deleted, this file has to move to the underlying calls or it stops compiling. The same goes for the other callers: AllDocumentFragment, SettingActivity and SaveAsHelper.

Switching to the targets the aliases already forward to keeps behaviour the same, so the order of options and the indices 0 to 5 stay as they are. Keeping one alias per concept would only leave the naming drift in place. Note that the no-argument getInstance() goes away, so I call peekInstance() directly, as the alias did. The existing null-or-empty guard on the storage list still covers the case where no SD card is present. A test should check that the cloud entries show up exactly when each linked state is true, and that the SD card entry is left out when getStorageDirs returns null or an empty list.